ClientServiceMapperFactory is typed against two interfaces with unclear names, a_2 from package gu and c_2 from package os. That makes it hard to read, and it sits apart from the standard injection types the other factories are moving to. It should be expressed in terms of the standard provider and factory contracts. Its behaviour should stay the same: every call builds a new ClientServiceMapper from the current ComisionResponseMapper.

Today the factory implements c_2 of ClientServiceMapper and holds an a_2 of ComisionResponseMapper. The constructor, create and provideInstance all take that a_2. provideInstance calls provider.get() once per call and wraps the result in a new ClientServiceMapper, with nothing cached. The only thing this file relies on from those types is a get() that supplies a value. That maps directly onto javax.inject.Provider for the dependency and dagger.internal.Factory for the class itself. I'm switching the imports and every signature to those types. Keeping wrapper aliases for a_2 and c_2 would only preserve the obscure names the code should move away from.

Sibling factories get the same treatment: ServiceResponseMapperFactory, PaymentMenuRepositoryFactory, ApplicationDataFactory and the use-case factories. Otherwise the graph would mix the two sets of types. Callers of create and the constructor now pass a Provider, so whatever wires these factories needs a look to confirm it hands over javax Providers. A test should pin down that two get() calls produce two distinct ClientServiceMapper instances, and that provider.get() is called once per get() and never at construction.